Across the math game activities, the helper that randomly chooses which of the four answer options holds the correct answer is named as if it had something to do with ads. That misleads readers about its purpose. It should have a name that says what it does.

In this subtraction activity, getRandomAd builds a new Random and takes nextInt(4). It stores the result in the static field random, prints it, and returns it. Its only caller here assigns the value to myRandomNo, and the branches use that to decide which option text gets correctAnswer while the other slots get wrong choices. None of that involves advertising, so the name misleads anyone working on the option layout. I'm renaming it to getRandomSlot. That matches the existing comments, which already talk about picking a slot.

This is a pure rename. The body, the range 0..3, the static field, and the println all stay exactly the same. The method is public static, so I'll search the project for any other callers before relying only on the compiler. The same helper is copied into the other addition, subtraction, multiplication, division and decimal activities, and each copy and its call site gets the same rename so the codebase stays consistent. No behaviour changes, so the test that matters is simply that everything still compiles.